The test that clicks the first of the four "Click here" offers assumes that the order in which buttons are found in the component tree matches their order on screen. It also checks the raw RTF bytes for "The end", but RTF markup can escape or split text. The test should always pick the topmost offer, which is the RTF export. It should check the text a word processor would show, so that it fails only when the export is really wrong.

Right now the dialog test gathers every button labelled "Click here" by walking the containers. It asserts there are four and clicks `choices.get(0)`. Component order inside a container need not match how the layout places the buttons, so "first found" is not reliably "topmost". The intent is to trigger the RTF export, which is the top offer. I will sort the list by `getLocationOnScreen().y` before clicking, so the choice follows what a user sees rather than how the containers are built. That needs the dialog to be showing, which it must be for the click to make sense anyway. Sorting is less fragile than picking the button by its listener or its position in the hierarchy.

The content check has a similar weakness. `read(file).contains("The end")` matches against RTF source, where control words, escapes or group breaks can sit inside the phrase. The export-RTF test already solves this by parsing the file with `RTFEditorKit` into a `DefaultStyledDocument` and reading back the plain text. I will move that into a small `rtfText(File)` helper and use it in both tests. The export test keeps its separate check that the raw file starts with `{\rtf1`, since that is about the format header, not the text. The assertions to pin down are that clicking the topmost offer writes a file whose readable text contains "The end", and that every box's text appears in an exported story.